When a title or subtitle is set through XML attributes on this custom Toolbar, it does not appear, or inflation may fail. The parent constructor applies those attributes before the custom title and subtitle views have been loaded. XML-declared titles and subtitles should work during inflation and show up once the toolbar is built, just as they would when set from code.

The support Toolbar constructor reads the title and subtitle attributes and calls setTitle and setSubtitle. It does this before our constructor has inflated the layout containing tool_bar_title and tool_bar_subtitle. Our overrides probably go through initTitleTextView and initSubtitleTextView. At that point findViewById returns null, and later calls on the null view, such as setTextAppearance in initTitleTextView, would throw. So the first fix is an early return in both init methods when the lookup finds nothing, which leaves the field null so a later call can retry. I still need to check that the setTitle and setSubtitle overrides handle a null view after init and still store mTitleText and mSubtitleText, because the deferred step depends on those values.

The second fix comes right after mLoadLayoutOk becomes true. If mTitleText or mSubtitleText is non-null, I call setTitle or setSubtitle again so the layout views receive the text. I could stop calling super during construction, but replaying the stored text once the layouts exist is simpler. A test should inflate the toolbar from XML with both attributes and assert that neither step crashes and that both views show the text.